Scanning a driving licence on the add-licence screen can crash the app when the OCR response is incomplete. This happens when the licence number or first-issue date field is missing, or when the date comes back shorter than expected. Reading the result should tolerate these cases: show what was recognised, leave the rest blank, and avoid leaving a malformed or raw date in the stored first-issue date. Users should never lose the screen because of a poor scan.

Today the OCR callback parses `result` into a JSONObject and fetches `words_result` with `optJSONObject`. It then pulls the "证号" and "初次领证日期" sub-objects and calls `optString("words")` on each without a null check. If the recogniser omits either field, that is an NPE. The callback only catches checked JSON errors here, so that probably escapes the try. The date handling writes the raw OCR text straight into the `firstReceiveDate` field and then slices it with `substring(0,4)`, `(4,6)` and `(6,8)`. The comment assumes at least eight characters in yyyyMMdd order, but only emptiness is checked. A short string throws StringIndexOutOfBounds. Even when it doesn't throw, the field briefly holds an unformatted value.

I'll guard each sub-object with a null check that falls back to an empty string. I'll parse the date into a local `ocrDate` and require `length() >= 8` before slicing. That way `firstReceiveDate` is only assigned the formatted "yyyy-MM-dd" value. For `words_result` itself I'll switch to `getJSONObject`. A missing top-level result then raises a JSONException the existing catch handles, instead of a null that would blow up on the next line. Tests should cover missing "证号", missing date, a date shorter than eight characters, and absent `words_result`. None should crash, and a normal "20150307" should still show "2015-03-07" in `tvDriTime`.